Excel rows uploaded into a module without paging cannot be saved with the record if a cell of one of those rows is edited before they are taken over. Edited staged rows should save like untouched ones, and the edited value should be what lands in the table.

When ProcessExcelMany takes staged rows into the module, it goes over each row's field hashes and strips TMP_ID and PROCESS_ID, because those are the staging row's own ids and are not columns of the module's table. Editing a cell of a staged row probably leaves a VALIDATION check flag in that field's hash. That entry is not stripped today, so it travels on into the stored row as if it were a column. The save then likely fails or drops the edit. The simplest fix sits in the same loop: remove VALIDATION alongside the two ids. I would rather do that than clear the flag at edit time, since the flag may still be needed while the row is staged.

Rows that were never edited have no such entry, and removing a missing key does nothing, so they are unaffected. In the existing upload test I upload two rows, edit LINE_QTY of the row at index 1 to 42 with the "edit" mode, and then take the rows and save. The test should show the first row still saved as 31 and the second saved with 42.